GGDEUtil.getAvailableTimologia() always returns null. It fetches the GGDE tariff page, prints the contents of the "work" select box and then throws them away. Callers need the actual list of available tariff (timologia) names as a String array so they can offer them for selection.

Right now the method calls HTTPUtil.getURL on GGDE_TIMOLOGIA_URL. It cuts out the text between `<select name="work">` and `</select>` with StringUtils.textBetween, prints it, and returns a null array it never fills. The data is already fetched, so I only need to parse the option labels. I'll split the select body on "<option". The first piece is whatever comes before the first option, so I skip it. For each remaining piece, the label is the text between the closing ">" of the option tag and the next "<". textBetween returns "" when either end is missing, and the last option may have no trailing "<". So I append a "<" before extracting, then trim. I collect the labels in a Vector and convert it with toArray.

Edge cases: if the page lacks the select, textBetween gives "". Splitting that yields a single piece, so the result is an empty array rather than null. That is friendlier to callers, though they probably should be checked. A test should feed sample select markup and pin down the trimmed labels in order.